Stock-change (delta) operations pushed to the shop's books write their increments to the wrong place. A merge write ends up creating top-level fields whose names literally contain a dot, instead of updating the nested stock values inside the target document. Stock increments should land in the intended nested fields and leave sibling entries in that map untouched, so stock counts stay correct.

In the push loop, `BooksOpKind.DELTA` calls `ref.set(buildStockFields(op), SetOptions.merge())`. `buildStockFields` probably returns keys in `map.key` form, and that form is what `update` treats as a field path. `set` does not: with merge it takes each map key as a literal field name. So a key like "stock.someId" becomes one top-level field with a dot in its name. I could switch to `update`, as the UPDATE branch does, but that fails when the document does not exist yet, and the delta path relies on set-with-merge to create it. `mergeFields` with `FieldPath`s would also work, but it means rebuilding the options for every op. The simplest fix is to reshape the map before the write: split each dotted key at its first dot into a nested map, because a merge set deep-merges nested maps and keeps the sibling keys.

Edge cases: only the first dot is split, so a deeper path such as "a.b.c" would still leave "b.c" as a literal key. I should check that `buildStockFields` only produces one level. Keys without a dot pass through unchanged. If a plain key whose value is not a map comes before a dotted key with the same prefix, the cast would throw, and in the other order the plain value silently replaces the nested map, so that combination should not arise from `buildStockFields`. A test should check that a DELTA op produces the nested structure and that other entries already in that nested map survive the write.